In DrivePush, the push callback `onPush` and the helper `handleSessionExpired` both take a string parameter named just `s`. It carries the identifier of the incoming push, but nothing in the signature tells a reader that. Anyone tracing how session-expired pushes are handled has to work out what the argument means from its callers. The parameter should have a descriptive name in both places. The behaviour of push handling must stay exactly the same: the same values go to the proxy checks and the same arguments go to the handler.

Right now `onPush(byte[] bytes, String s, boolean isOnline, boolean isSocketChannel)` receives a push. It bundles `s` with the other arguments into the object array it gives to `MossProxy.iS`, and does the same for `MossProxy.aD` when that check passes. Otherwise it calls `handleSessionExpired(bytes, s, isOnline, isSocketChannel)`. `handleSessionExpired` repeats the same proxy pattern with its own `s`. The booleans already have clear names. The byte array is at least typed. The string is the only parameter whose role is hidden, and it is probably the push's identifier. Naming it `pushId` makes both signatures read correctly.

The change is a rename only, limited to these two methods. In each one the parameter and every use of it get the new name: the array handed to `MossProxy.iS`, the array handed to `MossProxy.aD`, and, in `onPush`, the forwarded call. I leave the argument order, the `Class[]` descriptor arrays, the numeric ids 12976 and 12973, and the boolean-to-byte conversions alone. The proxy sees values by position, not by name, so renaming a Java parameter cannot change what it receives. `onPush` is an `@Override`, but parameter names are not part of a Java method's signature, so the override still matches. `handleSessionExpired` is private, so no outside caller is affected.

I considered a wider cleanup, such as renaming `bytes` or reworking the proxy boilerplate. I decided against it. Those pieces are not confusing in the same way, and touching the proxy arrays risks changing positional order, which does matter. A narrow rename keeps the change easy to review. The comment about running on the dispatcher's delivery thread stays accurate, because no threading changes.

The main risk is a missed occurrence of `s`. In that case the code would either fail to compile or, if something named `s` were still in scope, pass the wrong value. So after the edit I should make sure no bare `s` remains in either method. No behavioural test is needed, because runtime behaviour is identical. A compile plus any existing push-handling tests is enough, and those tests should still see the same pushId value passed through to the session-expired handling.